The dispatcher holder that the app's coroutine code relies on is hard to use. Its four lazy fields are untyped and are built from an opaque factory keyed by bare numbers (23 to 26). Its getters return an unclear type under mangled, module-suffixed names. Callers such as the logout cleaner cannot get a plain coroutine dispatcher from it. I want the holder to hand out ordinary typed main, io, default and unconfined dispatchers, each created once on first use. Callers should be able to reach them under plain names, including `io`, `dispatcher` and `default`.

Right now `LazyServices` holds four raw `Lazy` fields. Each is built with `LazyKt.b` around a `PubSubMessageReceiver` with ids 23 to 26. The three getters cast the lazy value to `aj0.y_2`, a type whose meaning is unclear, and their names carry a `$platform_android_release` suffix that ordinary callers cannot use cleanly. The doc comment records that the getters are crossed: the A getter reads `serviceC` and the C getter reads `serviceA`. `serviceD` has no getter. Nothing in the class says what the values are, so calling code has no dispatcher type to work with.

I will type every field as `Lazy<CoroutineDispatcher>` and build each one with `LazyKt.lazy` from the standard dispatchers, in the order main, io, default, unconfined. This keeps the create-once behaviour the class comment promises. I could keep the numeric factory and only retype the getters, but then the dispatcher behind each id would stay unclear.

The getters drop the suffix and return `CoroutineDispatcher`. I am keeping the A/C crossing exactly as it is, so `getServiceA` yields the default dispatcher and `getServiceC` the main one. Callers that assume otherwise still need a look. I am adding `getIo` and `getDispatcher`, both reading `serviceB`, and `getDefault`, reading `serviceC`, because those are the names callers use. With typed fields these three need no cast.

Other code has to change too. `LogoutCleaner` passes `dispatchers.serviceB`, which is the `Lazy` field itself, and should call `getServiceB()` to get the dispatcher. Other users of the old suffixed getters probably need the same treatment.

A test should check that `getIo`, `getDispatcher` and `getServiceB` return `Dispatchers.IO` and that `getDefault` returns `Dispatchers.Default`. It should also check that repeated calls return the same instance. Because the main dispatcher needs a main dispatcher installed in a JVM test, any test touching `serviceA` or `getServiceC` has to set one first. Lazy creation keeps the other getters from triggering it.